Calls to AppsLocalConfig.readConfig across the circle-layout fragments, adapters and upload task pass the value type as a bare number (2 for boolean, 5 for string). A reader cannot tell what 2 or 5 means without opening AppsLocalConfig, and a wrong digit fails quietly at runtime. The type argument at every call site should say plainly what kind of value it reads.

AppsLocalConfig already defines named type codes, 2 for boolean and 5 for string, but declares them private. So callers like the comment-posting fragment, CircleLayout1Fragment, CommentListAdapter, PhotoUploadTask and the user-home fragments have to repeat the literals. The memberId lookup and the latitude/longitude reads from "cache.data" pass 5. The "OpenCache" reads pass 2, and their result is cast to Boolean. A typo would only show up when the cast fails or the wrong preference getter runs.

The smallest fix is to make TYPE_BOOLEAN and TYPE_STRING public and refer to them at each call site. I could add typed helpers such as readString and readBoolean, but that changes the API and touches more. Using the constants keeps the values the same, so nothing changes at runtime. I still need to search the project for any other readConfig call that passes a literal, and check whether other type codes exist that should become public too. A compile-level check is the real guard. A test could also confirm that reading "OpenCache" with TYPE_BOOLEAN still returns the stored Boolean and that memberId still comes back as a String, or null when it is missing.